The paging list framework, the message database access class and several utilities are being reorganised under new packages and clearer names across the app. The paged message list adapter that sits inside the pull-to-refresh list still points at the old paging base class, loader interface, list accessor and message database manager, so it will not build once those go. It needs to move onto the reorganised pieces and keep its behaviour: a tap marks the message read, updates that row, tells the recent-message list and opens the detail screen.

Today QueryMessageListAdapter extends AbstractPageableAdapter<BaseEntity>, takes an AbstractDataLoaderHandler<BaseEntity> in its constructor, and in onItemClick reads the entity at position - 1. On a HandlerThread it sets readStatus to 1 when it was not already 1 and writes that through DBMessageManager.updateMsg. It then posts back to set getmList() at position - 1 and call notifyDataSetChanged before sending the intent. The renaming elsewhere moves the paging base to PagedListAdapter and its loader to PageLoader in ui.adapter2. It exposes the backing list as getData() and replaces DBMessageManager with MessagesDao, whose write for this case is markRead. The sibling adapters and RecentMessageListHandler are being moved the same way, so this class has to follow or the build breaks.

I am keeping this a pure rename and not reworking the class. The superclass constructor still takes the list view, activity, loading and reload view ids and the loader, in that order. So only the type of the handler parameter changes, and QueryMessageListHandler is presumably now a PageLoader, as RecentMessageListHandler becomes. The one offset detail I have to preserve is the minus one. The pull-to-refresh header shifts click positions by one, and both the getItem lookup and the set on getData() subtract it. The inline comment keeps describing that, so it should say getData() instead of getmList(). I also leave the local variable name dbMessageManager alone; renaming it adds noise for no gain.

The part I cannot confirm from this class alone is whether MessagesDao.markRead does the same write as updateMsg did. That is, does it persist the entity's read flag, or does it update more or fewer columns? It is probably equivalent, but I still need to look at it. The same goes for getData(): it must return the live, mutable list and not a copy, or set() will change nothing on screen. Unlike RecentMessageListAdapter, this adapter does not submit points on read, and I am not adding that.

Once that is done, a test should pin down three things. Tapping an unread row at list position n marks the entity at index n - 1 read and saves it through the DAO once. Tapping an already-read row makes no database write. Both cases replace index n - 1 in the adapter data, trigger notifyDataSetChanged, and still send the refresh broadcast and open MessageDetailActivity.